The composable content classes decide whether to rewrite the composite key hash by calling the unclearly named helper a5.j.a for a null-tolerant equality check. Readers cannot tell what that call does. This equality check should use the standard Kotlin runtime equality helper, with no change in behaviour.

In TabComposables, the composite key hash is written through A.t_2.u only when composer.O is set or when the value from composer.M() is not equal to Integer.valueOf(keyHash). That equality test currently goes through a5.j.a, whose name says nothing about its purpose. The same pattern appears in several sibling content classes: PhoneOrBackLabel, ReceiptActionContent, SlotPickerContent, ProductItem and KeypadContent. I want them all to use one recognizable helper. I'm choosing kotlin.jvm.internal.Intrinsics.areEqual over a plain equals call because composer.M() can probably return null, and areEqual tolerates null on either side.

The condition keeps its exact shape. The insert flag still short-circuits, the negation stays, and the boxed Integer comparison is unchanged, so writes happen in exactly the same cases. Each file needs the Intrinsics import. Files not touched here that use the same idiom should probably be checked too. Whether a5.j.a ends up unused still needs a look. A test should confirm the hash is written on insert and on a changed key, that it is not rewritten when the key is unchanged, and that a null stored value counts as a difference.